The workflow tool no longer builds because it still starts the split and draw point lists of the current workflow request as lists of the old GeoPoint type, while the request now holds plain map Points. The attributes map built for a workflow request also still allows only string values. The split and draw tools, and geometry-based requests, should compile and keep working against the Point-based request. Attribute values should not be limited to strings.

When the split tool starts, WorkflowTool clears graphicsLayerExtra and adds graphicsLayerSplit to the map. It then resets the request with a fresh split point list, position -1 and an empty cached list. Both draw-tool branches do the same with a new graphicsLayerDrawTool overlay and a fresh draw point list. Those fresh lists are typed ArrayList<GeoPoint>. The request's setSplitPoints and setDrawPoints now probably take lists of Point, the geometry type of the map runtime whose GraphicsOverlay this class already uses, so these three calls no longer match.

The smallest fix is to build the empty lists as ArrayList<Point> at those three spots. I would not wrap or convert a GeoPoint list, because the lists start empty and are filled as the user taps. The values added later should already be Points, and I still need to check the code that appends to and reads these lists for any remaining GeoPoint use. The cached-points setters already take a diamond-typed list, so they follow whatever the request declares.

In the method that builds the request geometry, I widen the local attributes map to Map<String, Object>. Its consumer probably expects Object values, as map graphic attributes do. The geometry_length entry on wr.getAttributes() still gets a String.valueOf value, so that stays unchanged. A test should check that starting the split or draw tool leaves empty Point lists with position -1. It should also check that points tapped afterwards come back as Points.